The audio partner callbacks that the media activity implements have names that say nothing about what they do. onConnected skips to the previous track, onDisconnected to the next, onFinish rewinds 15 seconds, and onReset detaches the audio sheet. Anyone wiring a new screen or reading a stack trace has to trace each call to learn its meaning. The callback and accessor names should describe the user action or dialog event they handle. The dialog's play and playlist buttons also need to reach the activity. Today's playback, seek, speed and flag-gated request behaviour must stay exactly the same.

Today the activity implements several partner interfaces with generic lifecycle-sounding names, and the method bodies show what each one really does. onConnected calls skipToPreviousAudio and onDisconnected calls skipToNextAudio. onFinish calls rewind15Seconds, and the comment above it admits the name is only a mapping. onSkipForward forwards 30 seconds. onResult sets the playback speed and onProgress seeks. onRequestPreparingState asks for the preparing state, and onReset detaches the sheet. The controller accessor is called config, yet it returns the playbackQueue as an AudioController.

The root cause is that the shared interfaces, AudioDialogPartner, AudioPlaylistPartner, AudioUiHelperPartner and WebViewHost, carry these names. Renaming only the Kotlin overrides would not compile, and adding aliases would leave two names per action. So I rename in the interfaces and the implementer together. Each method gets named for the UI event: onPreviousClicked, onNextClicked, onRewindClicked, onForwardClicked, onPauseClicked, onPlaySpeedChange, onSeekTo, onAudioDialogShown and onAudioDialogClosed. The accessor becomes getAudioController, so the Kotlin property is audioController. In WebViewHost the web-view entry points become handleIapRequest and handleAudioRequest, and the chapter callbacks take kotlin.Pair. The playlist partner gains start, pause, onPendingStop and requestPlay. The old audio request handler here becomes requestPlay and keeps its FeatureFlags AUDIO check, so requests are still dropped silently while the flag is off.

The dialog interface gains onPlayClicked and onPlaylistClicked. I point onPlayClicked at resumeAudio. I have start delegate to onPlayClicked and pause delegate to onPauseClicked, so the playlist and the dialog share one path. onPlaylistClicked delegates to the existing onError handler. That handler is probably the one that shows the playlist bottom sheet, and I need to confirm that before relying on it. onServiceStop no longer has an interface method behind it, so it loses its override modifier. It stays a plain function that calls AudioServiceUtils.stopAudioService, and I still need to check whether anything calls it now. The old onCancel body becomes onPendingStop and calls requestAudioServiceStop. onAudioServiceUnbind becomes onFlushAll and still unbinds the service.

One name is awkward. The callback that runs onAudioPlaybackFinished is now an override named onCreate, which its declaring interface dictates. That name is unclear, and it sits close to Activity.onCreate. I need to check that the signatures really differ, so it does not shadow or clash with the lifecycle method, and that the right interface declares it.

Beyond the interfaces, FloatingAudioUiHelper needs requestAudioServiceStop in place of requestAudioStop, and AudioSyncManager needs syncAllAudio in place of sync. Every other implementer of these interfaces must pick up the new names, or the build fails. Java callers that dispatch through the partners, such as the dialog and the playlist sheet, need updating too. Because the build fails on any leftover old name, this is mostly mechanical. The real risk is mapping an old name to the wrong new one, since both the old names and the new ones come in pairs.

Tests should pin the mapping, not the names. Previous and next must each reach the matching helper skip. Rewind must go to 15 seconds and forward to 30. Play and start must both resume, and pause, whether from the dialog or the playlist, must pause. Seek must pass the position through unchanged, and speed must pass the chosen PlaySpeed. requestPlay must start audio only when the AUDIO flag is enabled. Shown and closed must request the preparing state and detach the sheet.